StartTest currently builds the SurfaceViewActivity with Robolectric by hand and digs the AnimView out of the content view with a cast. That boilerplate sits inside the test and would be repeated in every new test. The test should get its activity and view from the project's existing shared game test harness. Test setup then lives in one place, and the start-up checks read as plain assertions.

Right now startsAndRunsTheFrameLoopWhileTheSurfaceExists calls Robolectric.buildActivity(SurfaceViewActivity.class).setup().get() itself. It then finds the AnimView by casting the android.R.id.content child at index 0 through ViewGroup. Every test that needs a running game would copy those two steps. The child-index lookup is fragile, and it is noise in a test about start-up behaviour. The project already has a GameTesting helper, and it exposes activity and view fields. I'll construct a GameTesting and read game.activity and game.view. That way the launch and lookup logic lives in one place, and I'm not writing another setup routine inside this test class.

I should check that GameTesting really does the full setup(), so the window feature and fullscreen flag checks still hold. Its view should also be the same AnimView the content lookup returned. The ViewGroup and Robolectric imports become unused and go away. The assertions themselves stay the same: application type, no-title, fullscreen, the 800×480 screen size, and the loaded people_img[16]. They are what pins the behaviour down.